Screens built on InsetsConstraintLayout get the wrong bottom spacing. The bottom value is taken from the right-hand system inset, so on most devices content sits under the navigation bar or gets an odd gap. The layout should use the real bottom system inset, read through the standard AndroidX insets API rather than our own wrapper. When no insets are available, it should still fall back to sensible bar heights.

In onAttachedToWindow the layout finds the hosting activity and asks DraweeViewUtils.getInsets(activity, 535) for an InsetsCompat. When that succeeds, bottom is set from insets.right. That is the bug: it mixes up edges, so bottom padding follows the right inset, which is usually zero in portrait. I don't think keeping our own InsetsCompat helper is worth it. AndroidX already gives this through ViewCompat.getRootWindowInsets on the activity's decor view, and WindowInsetsCompat.getInsets(535) returns an androidx Insets with properly named fields. I keep the same 535 type mask so the set of insets doesn't change, and I read insets.bottom.

getRootWindowInsets can return null before the decor view has insets dispatched, so I guard it and keep insets null in that case. The existing fallback path then takes over: top from the status_bar_height dimension and bottom from the navigation bar height. Those AppHelpers methods are being renamed alongside other AppHelpers cleanups, so the calls here need to use the new names, getDimensionOrDefault and getNavBarHeight. The callers elsewhere still need a check. A test should attach the layout with known root insets and assert that the bottom value equals the bottom inset and not the right one. It should also cover the null-insets path, where the fallback heights are used.